In Settings, tapping "Rate us" on a device that has no store app may try to start an activity nothing can handle. It should do nothing in that case, just as "Mail us" already does without a mail app, and the test should cover both entries.

The settings test already checks the intent that "Rate us" builds: ACTION_VIEW with the market details URI for de.lanrivan.wordcounter. It also checks that clicking prefMailus starts nothing when no mail handler exists. What is not pinned down is prefRateus when no store app is installed. By default Robolectric accepts any startActivity, so a launch with nothing to resolve it goes unnoticed. On a real device that launch probably throws. The rate handler probably needs to resolve the intent first and skip the launch when nothing answers, the way the mail path does. I still need to confirm how the mail path handles this so both follow the same rule.

In the test I turn on checkActivities(true) on the application's shadow so that unresolvable intents count as unresolvable. Then I click prefRateus and assert that getNextStartedActivity() is null, and do the same for prefMailus. That covers the case where no app exists for either entry.